Several screens in the picture editor declare local variables that are never read or written after their declaration. In ResizeTransformScreen these include temp, byteArrayImage and byteArrayRegetImage. They clutter already long methods and draw unused-variable warnings. The screens should carry only the locals they actually use, with behaviour unchanged.

In ResizeTransformScreen the resize method declares a byte array temp next to smallImaget and smallImageEdit. The final-image method declares temp, byteArrayImage and byteArrayRegetImage next to smallImage and the imageWidth/imageHeight locals. As far as I can tell none of these is used afterwards, so they are leftovers that make the memory-sensitive code look as if it holds more buffers than it does. The same kind of dead local appears in TextBubbleTool, PaintTool, CropTool, TabBar, StampScreen and BaseScreen, so I'm cleaning them up together.

The fix is simply to delete the declarations. Nothing assigns them, so no object lifetime or GC timing changes. Before each deletion I still need to confirm that no later line in the same method mentions the name, because otherwise the build will flag it. The imageWidth/imageHeight locals that shadow fields stay, since their comment says they hold the target save size. There is no new behaviour to test. A clean build plus the existing resize and save flows running as before is enough.